The root page Surface builds its background and default text colours by hand from raw ThemeColors values. It should take the shared app palette's background and primary text colours, so the root page matches the rest of the UI and colour handling lives in one place.

Right now AppRoot wraps everything in a Surface whose color comes from ThemeColors.getSurfaceDim() and whose contentColor comes from ThemeColors.getTextPrimary(). Each value is turned into a Compose Color by calling toULong() and wrapping it in Color(...). That keeps a second, ad hoc conversion path for theme colours in this file. I want the root Surface to use Palette.background and Palette.textPrimary from app.common instead. That way the page and its default text follow the same source as other screens, and the raw packed-value conversion goes away here.

Once nothing else in the file uses androidx.compose.ui.graphics.Color, that import can be dropped. I still need to check that Palette.background matches what getSurfaceDim gave before, and that both Palette values change with dark mode the way the ThemeColors.isDarkMode() choice of MaterialTheme scheme does. If they don't, the page colour could shift. A test should render AppRoot in light and in dark mode. It should check that the Surface background and the default text colour equal the Palette values in each mode.